The guider screens and their presenters refer to their lifecycle-aware activity base class through a one-letter name, `com.trello.rxlifecycle.components.support.a`. The name is unclear, and the code probably fails to build against the released RxLifecycle support library. The screens, presenters and Robolectric tests should instead use the library's proper `RxAppCompatActivity` type. The app should build against that library, and the way subscriptions are bound to a screen's lifecycle should be easy to read.

In `GuiderCardPresenter` and its sibling presenters, each request chain calls `RxHelper.bindLifecycle` with `mContext` cast inline to the fully qualified `com.trello.rxlifecycle.components.support.a`. The activities, including `GuiderInfoActivity` and the abstract `ListScreen`, extend that same `a`, and the screen tests use it as the type bound in `open` and `text`. It is unclear what `a` is meant to be. It is very probably meant to be the library's support activity, `RxAppCompatActivity`, so I will use that name everywhere together with a normal import. I could change `bindLifecycle` to take a plain `Context` and drop the cast. But that method lives in the u1city framework rather than here, so keeping the cast and only correcting the type is the smaller change.

The cast is only safe if every activity that creates these presenters extends the same class. So the activities, `ListScreen`, the presenters and `GuiderScreensTest` all have to switch together. Any other screens or presenters that still use `a` probably need the same fix and are worth a search. The tests should keep opening each screen through Robolectric with the new bound and reading its text views. If `mContext` were not an `RxAppCompatActivity`, the presenters' first request would fail with a ClassCastException, so loading each screen's data is the thing the tests should pin down.